The long walkthrough in StartApp goes through the app's screens in one run: notices, pages and background, the Mine screens. It never reaches the work-room screens. Those screens are being filled in now: the space with its details and owner-only editing, applying for a new work room, members and shares, member statistics, and joining. Without them in the walkthrough, nobody can read how they behave in sequence against the backend. I want the walkthrough to cover them from both sides, as the owner 10002 and as 10001, a listener in no work room. Then it should switch back to 10002 so the second launch still starts from the same account.

Today the main run in StartApp calls notices(paid), pagesAndBackground() and mineScreens(), then moves on to the second launch. That second launch reads Account.getInstance().getLoginBean() and expects the stored uid and token to log the main screen in again. The work-room activities are being rewritten. WorkRoomSpaceActivity now loads the details through getSpaceDetails, shows tv_edit only to the owner, and starts ApplyWorkRoomActivity's edit intent for a result. ApplyWorkRoomActivity now takes a head image, name, intro and tag. None of this shows up in the walkthrough. I want a workRooms() step placed right after mineScreens(), so its output sits with the other Mine-tab screens.

For the owner side I open a fresh MainActivity as 10002, go to the Mine tab and click ll_organization on the MineFragment view. From the work room I open the space, then the edit screen. The space starts that screen with startActivityForResult, so I take it from getNextStartedActivityForResult, open it myself and submit. Then I hand its result code back with receiveResult and show the space again, which lets me check that it reloads after the edit. Next come the members. On row 0 of the PullRecycler I change the share twice, to "30%" and then "20%". For each pick I print the dialog texts, the toast and the row. The second change in the month should be refused, and the toast should carry that refusal. I clear the toast with ShadowToast.reset() before each pick, so a stale message from the first pick can't pass for the second. The statistics screen gets tv_week and then tv_month, and for each I print tv_order_num, tv_service_dur and tv_praise_num.

I could reach "apply for a new work room" from a level check on the Mine path. Instead I open WorkRoomServiceActivity directly by its intent, as the earlier step does, and say so in the output. On the apply screen I fill the head picture, the name, the intro and space-separated tags, reusing MineScreensJobsTest.edit for the CommonEditActivity round trips. I show the screen filled in before I submit.

For the other side I need an account without a work room. 10001 became a listener in an earlier step, so I log in with its password through FindAccountActivity. Its Mine entry should lead to the join list. There I tap row 1, because row 0 is probably a header: WorkRoomJobsTest counts the items minus one. The row opens the space for a result too, so I open that intent directly, show it and finish it. After that I tap tv_apply on the same row and call sync() so the backend settles.

The edge case that matters most is the account left behind. The second launch right after this step depends on the stored login. If I leave 10001 logged in, the rest of the run changes in ways I don't want. So I call Account.changeAccount(main, "10002", "5f1c0a7e10002", null) and log the switch. Then I open one more MainActivity and log that it signs in with the stored uid and token. I also finish the space, manager, statistics, room and service activities, so later next() calls don't pick up leftovers.

The focused checks belong in WorkRoomJobsTest. That test asserts the join row text, the "申请已提交，等待工作室审核" toast and that storeStatus becomes 1. The walkthrough only has to print the screens and results readably and leave the account as it found it. Whether a second share change is refused is something I'll read in the printed toast. A focused test should pin that down too.